The comment on the text-waiting test helper still presents its per-poll snapshot apply notice as the main fix for a stalled Compose apply loop. It should say this is a backup beside the stub server rule's drain, so readers know where the real handling lives.

waitForText polls with waitUntil. Each poll calls Snapshot.sendApplyNotifications before it checks onAllNodesWithText. The KDoc explains this at length. It says Robolectric clears the main looper between tests while Compose's static AndroidUiDispatcher may still count a post as queued, which stalls the global snapshot's apply loop in a later test. That reads as though this helper is the fix. StubServerRule probably drains that pending work now, so the doc tells the wrong story about where the stall is handled.

I am only rewording the doc, not the behaviour. The poll still sends the apply notice that AndroidUiDispatcher would send, and that stays useful for tests that stall anyway. I keep the comment short and name StubServerRule's drain so a reader can follow the link. No code changes, so no test needs to change. I should still check that the drain in StubServerRule exists and matches this wording.